The setup-flow UI tests have drifted from the app. They expect Wi-Fi networks that the scan stub no longer returns. They take gateway credentials from the wrong place. On the gateway management screen they click items that may sit off-screen in the scrolling list, and they clear text fields in two separate steps. They also wait by polling store state instead of watching what the user sees. The tests need to drive the screens the way a person would and wait on visible text, so they pass reliably and fail only when the flow is actually broken.

Today the first-run test checks for "Cafe Guest" and "Office-Secure" next to "Garage-Home" after the scan. The host network stub now seeds a different neighbour list, so I'll keep the "Garage-Home" wait and check "Neighbour-6E" as the second visible network. The re-auth steps type `center.username` and `center.password`. The sign-in credentials probably belong to the rule that runs the fake gateway, not to the profile object, so I'll read them from `centerRule` in both tests. That keeps the wrong-password case honest too: only the password is wrong, the username is the real one.

The bigger issue is how the tests wait. After "登录" the test calls `waitUntil("sync")` on `store.centerConnected` and a non-empty controller list. At the end it polls `store.activeCenterId`. Both rely on store internals. They can go green while the screen still shows something else, and they can't show that the user is told anything. I'll wait for "已连接" after login instead. For the removal I'll wait for the confirmation text "已移除 北库网关，并切换到 南库网关". Once that text appears I'll assert `activeCenterId` and the remaining centers list directly. The store checks stay, but as plain assertions after a visible signal, not as the thing being waited on. With no remaining callers, the `waitUntil` import in this file goes away. I still need to check whether the helper is used anywhere else before touching it.

The management screen is a `LazyColumn`. Lazy items that aren't composed don't exist in the semantics tree, so `onNodeWithText("手动添加网关")` can fail once the list grows past the viewport. The credentials dialog also shifts things when it closes. I could enlarge the test window, but that just hides the problem. I'll find the list with `hasScrollToIndexAction()` and `performScrollToNode(hasText("手动添加网关"))` before clicking. For rename and remove, the test picks `onAllNodesWithText("重命名")[0]` on the assumption that index 0 is the north gateway, which is listed first. After adding a second gateway and scrolling down, index 0 would be whichever item happens to be composed. So I'll `performScrollToIndex(0)` first, then `performScrollTo()` on the button before clicking. The same applies to "移除".

For the rename field, `performTextClearance` followed by `performTextInput("A")` is two separate edits. `performTextReplacement("A")` states the intent in one step and lands the field at exactly "A". That is what the too-short validation ("名称至少需要 2 个字符") has to reject.

The error-path sequence needs care. The wrong-password attempt must show "网关账号或密码不正确", and "取消" must close the dialog. Only then do I scroll, so the scroll targets the list rather than the dialog. The invalid IP "192.168.1.300" still has to leave `store.centers.size` at 2 before the next cancel, so that assertion stays.

What the tests should pin down: the scan list shows the expected stub networks. A correct sign-in ends with the visible connected state, and returning shows "北侧车库". A wrong password shows the error. An invalid IP doesn't add a third gateway. A one-character name is rejected with its message. Removing the active north gateway tells the user it switched to the south one, and leaves only "center:south" as both the active and the sole remaining center.